Voice search crashes when the user says only the expertise hotword, for example "skills" with nothing after it. It should list everyone, as it does when no filter is given. Removing a query chip is also wrong: it cuts the chip's text out of every word that contains it, so removing "java" turns "javascript" into "script". Removing a chip should drop only that whole word.

In `SearchActivity`, the hotword branch takes the speciality with `query.substring(query.indexOf(BLANK_SPACE), query.length)`. When the query is the hotword alone there is no space, so `indexOf` returns -1 and `substring` throws. I want the missing-space case to use `query.length` as the start, which gives an empty speciality. The code after that trims it, and an empty value probably falls through to the "all contacts" path. I need to confirm that this path sets `tvSearchResult` to `title_all_contacts`, because the test expects that title for a bare "skills". Guarding at the `indexOf` call keeps the fix local and leaves the existing leading-space behaviour alone.

Both chip-remove listeners, in `searchPerson` and `searchSkills`, call `replace(result, "")`, which works on raw substrings. I'll split on `BLANK_SPACE`, keep only tokens that differ from `result`, rejoin with spaces and trim. Substrings inside longer words then survive, while every whole-word repeat of the chip is still removed. Doubled spaces produce empty tokens, which are kept and rejoined. The test covers the bare-hotword launch, and a chip-removal case with overlapping words would also be worth adding.